The class documentation for Instagram-style theme page files gives a sample file name built on an "8x8" page size. That does not match the page size these files actually use, so readers may look for or create wrongly named files. The sample should show the real size.

The class comment explains where Instagram page files live (StoragePaths.instagramDir, else StoragePaths.themeDir, plus the theme folder and "/xml/") and how they are named: pageSize + "_insta_" + theme folder + a three-digit page kind. Its example, "8x8_insta_daily007.xml", uses the wrong size. The Instagram format is probably meant to be 8x6, and the other files changing alongside this one probably move the page size to 8x6. A stale 8x8 example would then send anyone building a theme to a file name that is never loaded.

I only need to change the sample to "8x6_insta_daily007.xml". The naming rule stays the same because it is already written in terms of pageSize, and the cover-file pattern and the list of page kinds are fine as they are. I still need to check the code that builds these paths, and any theme files that ship with the project, to confirm they really use 8x6. This is a comment-only change, so there is no behaviour for a test to pin down.